The share action in this audio list activity's options menu does not work as intended. The code calls two unclear methods named a(...) on a ShareActionProvider whose import is missing. It should use ActionBarSherlock's share provider so that the share history file and the share intent are actually set.

When the share menu item exists, the current code casts shareItem.getActionProvider() to ShareActionProvider. If the provider is not null, it calls a("share_history.xml") and then a(createShareIntent()), relying on overloads that take a String and an Intent. Nothing imports ShareActionProvider from com.actionbarsherlock.widget. What the name resolves to, if anything, still needs a look, and the single-letter a methods are not the library's public API. So the history file and intent probably never reach a provider that can use them.

I will import the ActionBarSherlock widget class and call its real setters, setShareHistoryFileName and setShareIntent. Keeping the a(...) calls and hoping some class supplies them would leave the code fragile. The null checks on the item and the provider stay, as does setting the history file before the intent. Several sibling audio activities repeat this pattern, so each needs the same fix. A test should confirm that the provider receives "share_history.xml" and the intent built by createShareIntent.